Taking the modulus of an integer or decimal value by zero, as in `SELECT 7 % 0 AS m FROM dept`, does not produce a proper query error today. Instead a raw Java ArithmeticException escapes from the evaluation code. Division by zero already fails with an imqException reading "Division by zero exception". Modulus by zero should fail the same way, with the same message, in both evaluation paths. Callers can then handle it like any other SQL error. Floating-point modulus by zero should keep returning NaN.

In rttExprNumBinaryModulus, both `evaluate` methods dispatch on `getJavaType()`. Codes 1 and 2 compute `Le.getLong() % Re.getLong()`, 3 and 4 use doubles, and 5 uses `BigDecimal.remainder`. The existing comments say that a zero right operand makes the long `%` and `remainder` throw ArithmeticException. Nothing catches it, so the caller gets an unchecked Java exception rather than an imqException. The row-based `evaluate(RowResolvable)` has the same gap with `res[1]`. The double cases are fine, since Java yields NaN there.

I could wrap each case in a try/catch for ArithmeticException. I'd rather check the divisor up front in one small private helper and call it right after `super.evaluate` in both methods. For the table path the divisor is `Re.getResult()`; for the row path it is `res[1]`. The helper only acts for java types 1, 2 and 5. It tests `Re.getDouble(divisor) == 0` and throws imqException with "Division by zero exception", the text "/" already uses. A null divisor should probably also land here, assuming `getDouble` maps null to 0, so that needs a look. Doubles are left alone on purpose so NaN still comes back. The comments about ArithmeticException become stale and should go.

A test in the JDBC statement tests should run `SELECT 7 % 0 AS m FROM dept`. It should assert that an imqException is thrown and that its message equals "Division by zero exception" exactly, not merely contains it.